Several methods that work out the screen's physical width in inches, by dividing the pixel width by the horizontal dpi, carry casts that do nothing. In this class a value already declared as float is cast to float again before the division. This is noise that makes readers wonder whether the cast matters. The cleanup should leave the computed value and the written files exactly as they are today.

In writeDisplayRecord11, writeDisplayRecord15, writeDisplayRecord17 and one earlier method, the code reads DisplayMetrics, stores widthPixels in a local float width, and then computes widthInch as (float) width divided by xdpi. Because width is already a float, the extra cast has no effect, and xdpi is a float field too, so the division is float division either way. Removing the cast changes nothing about the result. That includes the existing comment's points: 1440 px at 560 xdpi still gives about 2.5714, and a zero xdpi still gives Infinity with no exception.

The same redundant pattern shows up in sibling classes in other forms. There are casts on xdpi alone, and casts wrapped around the whole already-float quotient. I'm cleaning those in the same sweep so the style is consistent, and some other places probably still need a look. I'm keeping the cast on width's initialization from widthPixels. It is harmless, and it reads as deliberate intent to do float math. The file names, the existence checks and the write logic stay untouched. The only thing a test needs to pin down is that widthInch keeps the same value for ordinary inputs and still yields Infinity when xdpi is zero. I expect that to hold by inspection, since float-to-float casts are identity conversions.